The test helpers are wordier than they need to be. The small helper that waits for a LAN transport to start serving and then builds a discovered host for it should read as one compact expression. Behaviour and callers must not change.

Today `LanTransport.served` has a block body. It calls `runUntil` until `endpoint.value` is non-null, then returns a `DiscoveredHost` named "h" with the given name, `TransportKind.LAN`, the loopback host address, and the endpoint's port. I want the same thing as an expression body. Chaining `.let` onto the `runUntil` call keeps the order: wait first, then build the host. Whatever `runUntil` returns is ignored. The inferred return type comes from the lambda, so it stays `DiscoveredHost` and callers need no edits.

The `endpoint.value!!` dereference still depends on the wait having finished first. That order is unchanged. I'm leaving out the explicit return type because inference covers it, which matches the lighter style I'm using in the other test files, such as method references in place of trivial lambdas. Nothing new needs a test. The existing LAN tests that call `served` should pass exactly as before.